The column node emitted by MenuColumnContent gets its constructor key and its updaters (measure policy, composition locals, composite key hash, modifier) from a separate NodeFactories holder. NodeFactory is the type the code already touches through its Companion. Several content classes emit nodes in this same way, so they should all take these members from one place under one consistent set of names. That keeps them uniform and easy to maintain.

Right now MenuColumnContent calls NodeFactory.Companion.getClass() but then reads the constructor key and every updater from NodeFactories: Constructor, SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash, SetModifier. The two types are used side by side for one job. The other content classes that emit nodes this way (OrderContent, TableInfoContent, OrderMenuContent) are being pointed at NodeFactory for the same members. This class should follow, or it is the one holdout still tied to NodeFactories.

The fix is to read Constructor, SetMeasurePolicy, SetCompositeKeyHash and SetModifier from NodeFactory and to drop the NodeFactories import. I need to watch one naming difference. This file calls the locals updater SetCompositionLocals, but the target member is SetCompositionLocalMap, which matches what the other classes use. Changing only the owner type would leave a reference that doesn't resolve. I'm not adding a forwarding alias on NodeFactories, because the point is a single source, and the other call sites are already moving.

The node-emitting sequence stays exactly the same. That covers startReusableNode, the createNode/useNode branch on composer.inserting, and the key-hash write guarded by inserting or a mismatch with rememberedValue. The replaceable group keyed -1244942043 that wraps the loading branch is also untouched. Other callers of NodeFactories across the project probably still need a look before that holder can go away. A test should check that the menu column still composes, and that the same node is reused rather than recreated on recomposition. It should also check that the loading indicator toggles with state.loading.